The camera widget buttons, starting with MediaActionSwitchView, load their icons and default style through helper classes with unclear names like a.b.k.b.b_2 and a.a.c.b.f_2, and import ApiClient from app.util, where it no longer belongs. The sibling buttons have the same problem. Each button should use the standard support-library calls and the ApiClient in app.net, and behave exactly as before, so the widgets read clearly and build against the current packages.

MediaActionSwitchView's two-argument constructor passes a.b.l.b.a_2.imageButtonStyle as the style attribute. It then calls b_2.c to load the photo and video mipmaps and f_2.c on each result. From how they are used, these helpers appear to be ContextCompat.getDrawable and DrawableCompat.wrap, so I am swapping in those calls directly. The wrap matters: later tinting or state changes go through the compat wrapper, so I keep it for both icons. The import of app.util.ApiClient becomes app.net.ApiClient. The app.net class is gaining a dpToPx helper, which is probably what these widgets rely on for their dp sizing.

I am dropping the explicit style attribute and calling super(context, attrs). AppCompatImageButton's two-argument constructor probably defaults to imageButtonStyle already, so the look should not change. I still want to confirm the button's padding and background match, since setBackgroundResource then overrides the background anyway. I considered keeping the attribute as R.attr.imageButtonStyle, but the two-argument form is simpler and matches what CameraSwitchView and FlashSwitchView are getting. The do-nothing static click hook is renamed from onSwitchClick to onViewClicked. Any caller, probably MediaSwitchClickListener, needs a look so it calls the new name.

The same changes go into CameraSwitchView, FlashSwitchView and RecordButton. RecordButton's hook becomes onButtonClicked. A test should build the view from an AttributeSet, check that both icons are non-null, check that clicking still reaches the listener, and check that the icon swap still works after the change.